The nav bar layouts still look up their view IDs through the old `AppResources.IdRes` holder rather than the generated `R.id` constants that the rest of the nav code now uses. `MidAlignLayout` should anchor the middle content between the left and right side layouts using the same IDs that `NavBar` assigns to them.

`MidAlignLayout` overrides `barLayoutParams` and adds `RIGHT_OF` and `LEFT_OF` rules to the params it inherits. The rules currently point at `AppResources.IdRes.nav_bar_left` and `nav_bar_right`. `NavBar` now tags its side layouts with `R.id.nav_bar_left` and `R.id.nav_bar_right`, and `BaseLayout` refers to `R.id.flat_bar`. The relative rules only work if the IDs they name are the exact values set on the sibling views, so keeping the old holder risks rules that point at nothing. The fix is to import `vector.R` and reference those two IDs directly.

Nothing else in this class needs to change. It still stacks its own rules on the `super` params, which center vertically and go below the flat bar when there is one. What still needs a look is whether any other code keeps importing `AppResources` after the move. A layout test should confirm that the mid view sits between the left and right views.